The design system's tag composable is exposed as lowercase `tag`, unlike Compose's convention of PascalCase for composables. Call sites also use inconsistent parameter names across modules. Callers should use a consistently named, convention-following `Tag` API so usages read uniformly and lint stops flagging them.

In this file, NewVehicleDetail shows a range tag only when model.rangeType is non-null. It picks TagStyle.VEHICLE_CATEGORY_WHITE when textColor is white and TagStyle.VEHICLE_CATEGORY otherwise. Both branches call the lowercase tag with style, text, testTag and textTestTag. Those parameter names already match the target API, so here I only need to swap the import to Tag and rename the two calls. The arguments and the branching stay untouched.

The rename is broader than this file. Other call sites pass different names, such as label, id, textId, tagStyle and iconRes, and they have to move to text, testTag, textTestTag, style and icon. annotatedClickableText gets the same PascalCase treatment, along with new parameter names. I'm renaming outright rather than keeping a deprecated lowercase alias, so every importer has to move in the same change. That means I still need to search the project for leftover references. A test should check that the new_vehicle_range_$name and new_vehicle_range_text_$name test tags still resolve.